The chat screen subscribes to the bot and ride channels by passing the bare numbers 0 and 1 to the presenter. Readers have to rely on nearby comments to know which channel each number means, and a mistyped number would silently subscribe to the wrong channel. Channels should be referred to by meaningful names that match how the presenter registers them.

Right now listenBotChannel and listenRideChannel in the fragment call presenter.listenChannel with the literals 0 and 1. The only thing tying those numbers to "bot" and "ride" is a comment. The presenter builds its channel map with similar literals and a comment listing "0 bot, 1 ride, 2 notifications, 3 gateway". The two sides agree only by convention, so the numbers are easy to get out of sync.

I'm introducing named constants for channel types in the chat models package and using them on both sides. The presenter keys its map with BOT, RIDE, NOTIFICATION and GATEWAY, and the fragment listens with ChannelType.BOT and ChannelType.RIDE. The map is a HashMap<Integer, String>, and listenChannel probably takes an int. For that reason I'm using int constants that keep the existing values rather than an enum, which would ripple into the client's signatures.

The stale "channel 0" and "channel 1" comments in the fragment could be reworded later. A test should check that listenBotChannel and listenRideChannel pass the same keys the presenter registers for those channels.